The date-picker callback for the event screen keeps its fragment in a field with a one-letter name, `f`. Every access reads as `f.startMillis` or `f.h()`, which is hard to follow. The same naming appears in the click listener that opens the pickers. These classes should use descriptive names so they are easier to read and maintain. Behaviour must not change.

`DatePickCallback` holds the `EventF` passed into its constructor in a public final field named `f`. The constructor parameter is already called `fragment`, so the field name is the odd one out. On a positive click the callback formats the picked millis as a UTC "yyyy-MM-dd" string. Index 0 stores the millis and text as the start; any other index stores them as the end. It then opens a `MaterialTimePicker` with a `TimePickerListener` that gets the opposite index. It adds a `DismissListener` only when `endMillis` is non-zero, and shows the picker through `h()`.

I'm renaming the field to `fragment` and updating every use inside the class. The logic stays exactly as it is: the index flip, the `endMillis != 0` guard, and the "timePick" tag. Because the field is public, any outside reader of `DatePickCallback.f` has to move to the new name. I still need to search the project for such references. `EventClickListener` gets the same rename in the same pass, along with its static helpers' parameters and the `builder1`/`end_picker` locals. That way both classes read consistently.

No new behaviour needs testing. An existing test should confirm that picking a date still sets start or end millis and text according to the index. It should also confirm that the dismiss listener is attached only once an end has been set.